Across the device and network-setup screens, local names carry no meaning. The intents are called intent1 and intent3, and the SDK callback parameters are named s and s1. Anyone reading the error handlers has to guess which argument is the code and which is the message. I want readable names throughout, so the callbacks and navigation code explain themselves. Behaviour must stay exactly the same.

In DeviceDetailActivity, the click handler builds intents named intent1 and intent3 to open ControlDeviceActivity and SingleTestActivity. The connect-error callback takes (s, s1) and toasts s1 before scheduling the 1 s reconnect. The failure callback toasts s + s1. From how they are used, the first string is probably an error code and the second a human-readable message. The same pattern repeats in LaserDeviceDetailActivity, DeviceInfoActivity and the SetNetworkStep activities. So I'll rename in all of them together, so the convention is consistent: ctrlIntent/testIntent and similar per destination, (errorCode, errorMessage) or (code, error) for failure pairs, and step/data, token and millisUntilFinished where those apply.

This is a pure rename. I won't touch what gets shown or concatenated, the toast text, the unlimited reconnect, or the "out of time" switch. Folding these handlers into a shared helper is tempting, but it would alter structure and risk behaviour, so that stays out of scope. The thing to check is that every reference inside each lambda and anonymous class is renamed and nothing shadows an outer field. A new name like error or data could clash with a member, so that needs a look. There is nothing new to unit-test. A compile and a quick pass over each screen's navigation and error toasts should confirm the output is unchanged.